On the course detail screen, starting playback of a selected catalog entry hands the player the entry's course URL rather than its HLS (m3u8) stream address, so videos can fail to play. Opening comments also builds its payload from a separate text-view info type rather than the course model that the comments screen is probably meant to receive. The screen should play the catalog's m3u8 stream and pass a course object to comments. It should also compile against the course model's current package location.

Today `CourseDetailActivity` imports `Course` from `com.lj250.kanju.detail.model`. In the path where an ad is not shown and `pendingAction == 1`, and in the ad-listener callback, it calls `playVideo(selectedCatalog.getCourseUrl(), selectedCatalog, autoPlay)`. The player wants a stream address, and the catalog item exposes `getM3u8Url()`. Passing the course URL is probably why playback breaks. I am switching both call sites to `getM3u8Url()` so the two paths stay consistent. Changing only one would leave playback behaving differently depending on whether an interstitial ran first.

For `openComments`, the payload is currently a `TextViewInfo` from `app.base.kit.model`. I am building it as a `d.c.a.model.Course` instead and setting the same fields: the id from `getCourseId()`, the name, and `TextViewType.kTextViewCourse`. That assumes the `d.c.a.model.Course` type has `setTextViewId`, `setName` and `setTextViewType`, which I still need to confirm. I am using the fully qualified name there because the file's plain `Course` import is moving to `com.lj250.kanju.model.Course`, and the short name would clash. Once nothing uses `TextViewInfo`, its import goes. The comments screen reads this object from the intent, so whatever extra key or type it expects there needs a look to be sure it matches.

Other users of the old `detail.model.Course` package probably need the same import move. Tests should check that selecting a catalog entry passes its m3u8 URL to `playVideo` on both the ad-shown and no-ad paths. They should also check that the comments intent carries the course id, name and course type. An entry with a null or empty m3u8 URL is an edge case worth checking against how `playVideo` handles it.